When a connect attempt fails right away, because Bluetooth is off or the address is bad, the caller's listener never gets onError. The error goes to whatever listener was set before, or to none. Early failures should reach the listener passed to the current connect call, like every other failure does.

The connect method checks isEnabled() first, then checks the address. On failure it posts MSG_ERROR with code 0 or 1 through bleHandler and returns. commListener is only assigned after both checks pass. The handler probably sends MSG_ERROR to commListener, so an early error lands on the previous caller's listener, or on a null one if there never was one. The comment promises these codes come back through onError, and today that does not hold for codes 0 and 1.

The fix is to assign commListener = listener before the guard clauses. I could instead pass the listener inside the message, but the other error paths (2, 3, 4) already go through commListener, and assigning it earlier keeps that one route. A test should turn Bluetooth off, or pass an invalid MAC, call connect with a fresh listener, and check that this listener gets onError with code 0 or 1 while a previous listener gets nothing.